The script opcode handler that deals with window and display modes reads as if it does unrelated work. Getting and setting the window mode appear to reset or clear the texture provider's cache, and applying a mode appears to update an overlay's viewport. The int stack counter is also named as a "size" here, while other script handlers call it a pointer, or by yet another name. Anyone tracing window-mode behaviour is pointed at the wrong places. The handler's calls and fields should carry names that say what they do and match the rest of the script code, with no change in behaviour.

This handler pops and pushes on ScriptState.intStack, with the counter in ScriptState.intStackSize. A push adds 264064121 to the counter, multiplies by 1754226121 and writes one slot below that. A pop subtracts first and reads at the new position. Another handler already calls this same field intStackPointer, and a third uses stackPointer. Those multipliers only stay correct if every access uses the same pair, so I rename the field without touching the arithmetic. Each opcode's net depth must come out as it is now.

The calls are the bigger problem. Reading the window-mode value goes through Client.textureProvider.resetAll, and storing it goes through Client.textureProvider.clearCache. Neither name describes a getter or setter for a display setting. I want these routed through Client.preferences, which other handlers already use for display settings such as roofs, as a plain get and set of the window-mode value. Whether the texture provider reference here is really the preferences object under a misleading name, or a different object altogether, still needs a look before I change the call site. I am assuming the former. OverlayDef.updateViewport becomes a window-mode setter on the floor overlay definition class. ClientSettings2.selectSecondaryMode keeps its method name but belongs with AbstractUserComparator.

I keep the guard branches exactly as they are. Per the existing comment, only values 1 and 2 reach the mode call, and anything else is consumed and ignored. The arch comparison that throws IllegalStateException also stays, and so do the trailing magic arguments, 943471561, (byte) 0, -1959054115 and 894528462, because the callees probably check them. The opcode that just drops one int stays a bare decrement.

Every other reference to the renamed field and methods has to move too. That includes the other script handlers using intStackSize or stackPointer, and the declarations themselves, or the build breaks. A test should run each window-mode opcode against a known stack and check three things: the counter before and after, the values popped and pushed, and that the stored mode round-trips through the preferences getter. It should also confirm that a popped value other than 1 or 2 leaves the stored mode untouched.